Several activities, including the radio screen, still cast the results of findViewById to JzvdStd, ListView or RecyclerView. These casts are redundant now that view lookup is generic, and they clutter the code and trigger IDE warnings. Remove them without changing behaviour.

In onCreate, RadioActivity looks up the player with an explicit cast, (JzvdStd) findViewById(R.id.video_play), and does the same with (ListView) for R.id.list_view. ProTvListActivity has the same pattern for its video player and RecyclerView. With the generic findViewById signature, which I'm assuming the project's compile SDK provides, the return type is inferred from the assignment target. That makes the casts dead weight and the source of "redundant cast" lint noise. Dropping them is the obvious fix. Suppressing the warning would leave the clutter in place, and switching to view binding would be a much larger change than this calls for.

Type inference works here only because each result is assigned straight to a declared local or field. If a lookup were chained, for example findViewById(...).someMethod(), the cast would still be needed, but none of these are. The runtime behaviour stays identical: a wrong view type still fails with a ClassCastException, now at the inferred cast. A compile check is enough to verify the change. A quick launch of each screen is also worthwhile to confirm the player and the list still bind.